The library screen that lists purchased VOD items still looks up its views through the Kotlin synthetic-view imports. That plugin is deprecated, and the rest of the app's screens are being moved off it, so this fragment is one of the things keeping the project tied to it. It should reach its views through the layout's typed view binding, matching how the terms and settings screens are being handled. Nothing should change for the user: the list, search box, filter button, retry-on-error, loader, empty state and catalog redirect should all behave exactly as they do now.

Today `DorvoVelFragment` imports everything from the synthetic accessor for `fragment_vod_library` and uses the view ids as if they were properties. That covers `dorvoVel`, `redirectToVodCatalogButton`, `dorvoVelSearchInput`, `dorvoVelError`, `dorvoVelActiveFilterImage`, `dorvoVelLoader` and `dorvoVelUserInputGroup`. The fragment passes `R.layout.fragment_vod_library` to `PresenterFragment`, so the base class inflates the view and the fragment only wires it up in `onViewCreated`. It also touches these views later from presenter callbacks: `showLibrary`, `showFilters`, `setLoading`, `showEmptyState` and `showError`.

The need here is not a bug. The synthetic imports have to go, and each reference needs a typed source. I plan to use the same approach the other screens are getting. I'll declare `private val binding: FragmentDorvoVelBinding by viewBinding()` using the kirich1409 delegate, then prefix every existing view reference with `binding.`. I could instead hold a nullable binding, assign it in `onViewCreated` and clear it in `onDestroyView`. That is more boilerplate, though, and it would diverge from `TermListFragment` and the sheet fragments. The delegate already ties the binding to the view lifecycle. Because the fragment receives its layout through the constructor, the no-argument delegate, which binds the existing view, is the right form. I don't want the one that inflates a second copy.

For that to compile, the binding type has to expose every view the fragment uses as a public field, set from its constructor. Those fields are `redirectToVodCatalogButton`, `dorvoVel`, `dorvoVelActiveFilterImage`, `dorvoVelError`, `dorvoVelLoader`, `dorvoVelSearchInput` and `dorvoVelUserInputGroup`, with the existing types of `Button`, `RecyclerView`, `ImageButton`, `LoadErrorView`, `ContentLoadingProgressBar`, `EditText` and `Group`. So `FragmentDorvoVelBinding` needs those fields as well. The binding lives under `net.soldenia.android.databinding`, while `R` comes from `net.soldenia.androidmobilf`. The binding's name also does not obviously match `fragment_vod_library`. I still need to look at whether the binding really binds that layout's root `ConstraintLayout` with these ids, because a mismatch would only show up at runtime.

The edge cases are the asynchronous paths. `submitList` takes a commit callback in both `showLibrary` and `showEmptyState`, and `showLibrary` also posts a `scrollToPosition` onto `dorvoVel`. If the view is destroyed before those run, reaching `binding` would fail, because the delegate gives no binding without a view. The synthetic lookup probably failed in that window too, just differently. I am keeping behaviour as it is rather than reshaping these callbacks here. Presenter calls that could arrive before `onViewCreated` or after `onDestroyView` deserve a look for the same reason. The `layoutTransition` call still casts the `view` parameter directly, so it does not change.

The rest of the logic stays as it is. The filter option array is built the same way, and the `FilterClickListener` and `SearchEditorActionListener` are passed `this` and `1` as before. The scroll restoration still skips positions 0 and -1, and the empty state still hides the input group only once the empty list has been committed. In the other screens, some call sites are renamed at the same time. For example, `SettingsSubscriptionsActivity` now uses `binding.toolbar` and `binding.recyclerView`. Here the binding field names match the old ids, so there is no renaming.

A test should host the fragment and check a few things. `showError` should hide the input group and list, show the error view, and call `show()` on the loader. `setLoading(false)` should hide the error and call `hide()` on the loader. After the retry hook on the error view fires, `presenter.loadLibrary()` should be called. After `showFilters`, the filter button should be enabled. `showEmptyState` should hide the input group once the list commits. Tapping the redirect button should navigate to `R.id.vod_library`. All of this pins down that the binding is attached to the views the fragment actually inflates.